Mutable UI and store state is declared throughout under the type name StateCell. The name doesn't say that the value is a mutable holder read with getValue and written through setValue or compare-and-set loops. This makes the call sites harder to read next to read-only flows. We want these declarations to use one clear name for the mutable state holder, and the behaviour must stay exactly the same.

In this coroutine block, four local variables take the state holder from a field: SelectionStore.state twice, HatchShoppingCartViewModel.uiState, and IdeaCardsController.stateFlow. All four are declared as StateCell. The code around them reads the current value and retries a compare-and-set until it takes, so nothing is lost under concurrent updates. The declared type is the only thing wrong. Other files make the same rename at the same kind of sites: view models, repositories, emitters and lazy invokers. So I change only the local declarations to MutableStateHolder and leave every retry loop, cast and field read as it is.

Renaming is better than adding an alias or keeping both names. Two names for one holder would make the call sites as unclear as they are now. The field types on the target classes have to match, and so does whatever declares the holder type; that probably sits in files I am not changing here, so I still need to check them. One spot in the emitter casts the holder to MutableStateFlow before calling updateState. That cast has to keep compiling after the rename. Nothing in behaviour should change, so existing tests of the selection, shopping-cart and idea-card state updates must still pass. A compile check across every remaining use of StateCell is the real test.